LocaleService, which should only report locale and region flags, also carries a default isHostMode() that answers whether the app runs inside a host app's tab by looking up AppEnvService. That environment question does not belong in the locale interface, and the import of AmmoxServiceManager is there only to support it. It should be taken out of LocaleService so the interface covers locale alone.

Today LocaleService has a default isHostMode() that fetches AppEnvService through AmmoxServiceManager and returns true only when getAppEnv() equals AppEnv.DIDI_TAB. A missing AppEnvService gives false. That makes the locale interface depend on the service manager and the environment service, although its stated job is locale and region flags. UserInfoService has the same kind of helper, isIndependentApp(), and it is going away as well. So the environment check should live in one place, probably AppEnvService, rather than being copied across unrelated interfaces. I am deleting the method instead of turning it into a pass-through. A pass-through would keep the wrong dependency in place.

Once the method is gone, the AmmoxServiceManager import is unused and comes out too. Any caller of isHostMode() has to change to read AppEnvService directly, and I still need to find those callers. Each one must keep the null-service case returning false. No LocaleService implementation should depend on overriding the method. A compile of the whole project is the main check. A test should confirm that the host-mode answer callers now get still matches DIDI_TAB and is false when no AppEnvService is registered.